The action interface that the VxVM GUI dialogs and wizards accept is still referred to by its old name, `IAction`. Every dialog, wizard and wizard page that takes or stores an action should use the renamed interface `VmIAction`, so the project compiles and reads consistently.

Right now VmImportDiskGroupDialog imports vrts.vxvm.ce.gui.actions.IAction. It stores the caller's action in a private field typed IAction, and its constructor takes an IAction next to the parent frame and the VmDiskGroup. The action interface in that package is being renamed to VmIAction. Once that happens, this import no longer resolves and the dialog stops compiling. The fix here is purely about types. I change the import, the field type and the constructor parameter to VmIAction. The super call, the title key and the assignment to this.action all stay as they are.

I'm doing a straight rename instead of keeping a deprecated IAction alias. An alias would leave two names for one thing. The same mechanical rename has to go through the other users: the deport, move, split-subdisk, break-mirror and shred dialogs, the wizard pages that call getAction().doOperation(), and AddTargetPortalWizard. There are probably more elsewhere that still need a look. Behaviour should not change, so a clean build of the whole module is the real check.